The open chat settings events (MoveScreen, ShareInviteLinkAction, ShowDialog, ShowToast) use a helper called ApiClient.write both to compare their payloads in equals and to check constructor arguments. The name says nothing about either job, and it ties plain event classes to an API client class. Readers can't tell what equality or argument checking these events really have. Payload comparison and non-null argument checks should go through the standard Kotlin runtime helpers. Events with equal payloads should compare equal, and a null argument should be rejected at construction. The sibling event classes should follow the same convention.

Right now MoveScreen, ShareInviteLinkAction and ShowDialog each call ApiClient.write in two unrelated ways. In equals it is a two-argument boolean comparison of route, link, presetData or message. In the constructors it is called with the argument and an empty string, and its return value is ignored. A comment in MoveScreen's equals even says equality for routes is decided by ApiClient.write and not by route.equals. So the event semantics hang on an overloaded helper whose name is unclear and whose contract I would have to go and read.

What these calls are meant to do is the usual Kotlin value-class behaviour: null-aware equality of fields, and a non-null check on constructor parameters. So I'll use Intrinsics.areEqual in equals and Intrinsics.checkNotNullParameter in the constructors, importing kotlin.jvm.internal.Intrinsics. I could instead call Objects.equals or this.route.equals directly. But the Intrinsics calls keep the same argument shape, including the empty-string second argument and the explicit Object casts for the String fields. They also match what the sibling classes (ChatDetailUiStateBubbleLiveChatDetailUiState, UserChoiceDetails, ChatRoomSettingEvent) are switching to, so the whole package ends up with one convention.

Edge cases: areEqual treats two nulls as equal and otherwise defers to equals. That matters for ShowToast.message, which isn't checked in the part of the constructor I'm touching, so it may be null. ShowToast's stringRes comparison is a plain int check and stays as it is. checkNotNullParameter throws on a null argument, probably a NullPointerException, so construction with null fails early. The MoveScreen comment that credits ApiClient.write with deciding route equality becomes stale, as does a similar one in UserChoiceDetails, and needs rewording. Any remaining ApiClient.write callers elsewhere need a look to see which of the two meanings they rely on.

Tests should pin down these behaviours. Two MoveScreen, ShareInviteLinkAction or ShowDialog instances with equal payloads compare equal, and ones with different payloads do not. ShowToast compares equal only when both stringRes and message match, including when both messages are null. Constructing any of these events with a null required argument throws.